Sort options fail when they come from JSON. The builder deserializes the field-sort and score-sort entries through Gson type tokens, but it calls an accessor name that is unclear and probably does not exist on TypeToken. This breaks building or parsing sorted queries, and it should compile and deserialize both sort kinds correctly.

In SortOptions$Builder, deserializeField and deserializeScore each build an anonymous TypeToken subclass, for FieldSort$Builder and ScoreSort$Builder respectively. They then pass the result of calling e() on it to context.deserialize, together with the entry's JsonElement value. The name e() is unclear. Gson's TypeToken publishes the captured generic type through getType(), and that is what JsonDeserializationContext.deserialize expects as its Type argument. The fix is to call getType() in both methods.

I keep the anonymous-subclass form and do not switch to a plain Class literal. These builders are not generic, so a class literal would probably work too, but the token pattern is already in place. The cast to ObjectBuilder and the unused builder parameter stay as they are. I still need to check whether other deserializers in the project make the same e() call. A test should deserialize a sort array with both a field entry and a score entry, and check that each yields the matching builder type.